The network presenters wire their request chains through calls with unclear short names (I3, v0, h6) and mix two scheduler helpers, ioMain and applySchedulers. The trip classic detail requests should read as the standard RxJava chain and share one scheduler helper, so they are easy to follow and stay consistent.

Today both requests in TripClassicDetailPresenter, tripClassicInfo and orderClassicActivity, pass ResultTransformer to I3 and RxSchedulers.ioMain() to v0, then hand an inline BaseObserver to h6. It is unclear what those names mean, but by their arguments they probably act as compose, compose and subscribeWith. I'll use those explicit operators and switch to RxSchedulers.applySchedulers(), which other presenters already use. That way every presenter builds its chain the same way. Since ioMain goes away here, I still need to check that applySchedulers applies the same io-to-main threading.

subscribeWith returns the observer it receives. The onStart hooks call addDisposable(this), so disposal keeps working, and I leave the observer bodies alone. The same edit goes across the other presenters, including TripCommentListPresenter's delete call, which has no ResultTransformer. A test should check three things: onNext still gets the unwrapped TripClassicDetailResp or String, callbacks run on the main thread, and the observer is registered for disposal.